The monitoring setup in MonitorManager and its config provider talk to the APM library through one-letter calls such as `e.a()`, `builder.a(...)`, `.c(...)` and `com.bytedance.apm.a_2.a()`. Nobody can tell which call sets the app id, which sets the timeout, or which URL list is the monitor list versus the event list, so every review of this code is guesswork. The setup should use the library's readable init, builder and core-context API and keep the same configuration. Separately, `monitorCommonLog` should accept a missing extra-data object instead of forcing callers to build an empty one.

Right now `initMonitor` starts the perf module with `com.bytedance.apm.a_2.a().a(context)`. The config method then builds its settings with `e.a()` and a chain of one-letter setters, and hands `builder.a()` back to `a_2`. `MonitorConfigProvider` implements an interface named `c` with methods `c()`, `a()` and `b()`. The behaviour is probably fine. The problem is that a boolean flag, a URL list or a string setter cannot be identified from the call site. The i18n branch leans on `.a`, `.b` and `.c` of the builder and the domestic branch on `.a` and `.c`, so a swapped list would go unnoticed.

The fix is to move everything onto the library's named surface: `ApmCore.getInstance()` with `init(context)` and `start(config)`, `ApmInitConfig.newBuilder()` with explicit setters, and `CoreContext` with `getUid`, `getCommonParams` and `getSessionId`. The provider's bodies stay as they are: the uid still falls back to 0 on parse failure, the common params map is still built fresh, and the session key still comes from AppLog. I am renaming rather than wrapping the old calls in a local helper. A helper would still have to call the opaque methods, so the ambiguity would only move somewhere else.

The mapping has to be exact. App id, server device id, app version, update version code, the 2500 ms timeout, the ext JSON and the provider all keep their values. The four `true` flags map to SDK enabled, file enabled, default HTTP service and report enabled. In the i18n branch, `settingsUrl` goes to the event URLs, `collectUrl` to the monitor URLs and `exceptionUrl` to the data URLs. In the other branch, only the gpm settings and collect URLs are set, so the exception URL stays overseas-only. The channel is still set only when `SdkCoreData` has a config. The old chain also passed an instance of `com.a.a.b_2`, whose purpose is unclear. It has no named counterpart in the new chain. I need to check that the named builder works without it before I drop it. The standalone `com.bytedance.apm.b_2.a(type, key, value)` call further down stays as it is.

I am also making `monitorCommonLog`'s `logExtr` nullable. The call already passes `null` for other slots of `logMonitorEvent`, but I still need to check that its last parameter accepts a nullable JSONObject. I also need to check whether any Java callers depended on the non-null signature.

A test should capture the config produced for both `isI18n` values. It should assert that the exception URL appears only in the i18n case, that the channel is absent when there is no config, and that the timeout and flags match. It should also confirm that `monitorCommonLog(type, null)` runs without throwing.